Several empire-level rules in the player logic no longer match the intended game design. Trade-route reach follows engine range rather than trade technology. A newly learnt scanner, shield, weapon, battle-station hull or module does not reach existing planets and their orbitals. Power rating counts production. Diplomatic range uses only the better of the two empires' scanners, when both ranges should meet. Other computer players never hear that a war has started. Free gifts take effect before a computer player has weighed them. Planets and crafts handed over in diplomacy do not change hands cleanly.

Today `getMaxSolarSystemTradeRouteDistance` returns the range of the longest-range engine. Trade routes should depend on the empire's trade technologies, so I will ask `humanities.getMaxTradeRouteRange()` and return 0 when there are no humanities. `getPowerRating` sums population, production and military craft power, and I am dropping production so the rating measures people and arms. `_hasDiplomaticRelationsWith` takes the larger of the two best scanner strengths. Two empires are in range when their scanner ranges meet, so the range becomes the sum of the two.

When research finishes, the technology is added and the cache is flushed, but planets keep their old equipment. After `flushCache` I will walk the player's planets and call the matching upgrade for each kind of technology: scanner, shield, weapon, or a hull that `isBattleStation`. A module is different. It should only go onto an orbital that exists, is not an outpost, and that the module fits according to `ProjectBattleStation.fits`. Otherwise every module would be pushed onto every orbital. This runs in the research-completion path, so a failure must not break research. I will catch `ApplicationError` there and log it. While reading `getCrafts`, I also noticed it returns null early only for a null `Crafts`, not for a null array from `crafts.getCrafts()`. I will fold both into one check.

On war, `startWar` and the war branch of a diplomatic request both set the relation, but no third party learns of it. A helper will loop over all players, skip the aggressor and the victim, and call `notificationOfWar` on each `ComputerPlayer` so its attitudes can react. That method probably needs adding or checking on `ComputerPlayer`.

Free gifts are the subtle part. The request handler currently executes the gift and then notifies. A computer player therefore weighs a gift it already holds. I will move the execution into a protected `executeGift` that runs after `diplomaticRequestNotification`, guarded by `isExecuted`. A user player should see the assets already transferred when the event arrives. For that reason `UserPlayer.diplomaticRequestNotification` calls `executeGift` before broadcasting, and the later base call is a no-op because of the executed flag. On responses, I am dropping the `sendAssetsUpdate` to the responder. The responder's own command should answer it with the change, so sending it here would probably duplicate the update. That needs confirming on the command side.

For transfers, `giveFrom` calls `planet.setOwner`. I am switching to `changeOwner`, which presumably does the bookkeeping a real change of ownership needs. Crafts go through a new `takeCraft`. It removes the craft from any queued battle, when battles exist, and then calls `craft.surrender`, so a gifted or surrendered craft leaves its fleet and cannot fight for its old side. The same path serves a whole empire handing its crafts to another player.

Tests should pin down several things. Trade-route distance must follow trade technology and be zero without humanities. Diplomatic range must be the sum of the two scanner strengths. Power rating must ignore production. Learning a module must upgrade fitting non-outpost orbitals and leave outposts alone. Other computer players, but not the two belligerents, must be notified of war. A free gift must be executed exactly once, before a user sees it and after a computer evaluates it. A transferred craft must be out of queued battles and owned by the receiver.